The Facebook sharing helper and its SDK bridge use vague parameter names: `tmp` for the Base64 bitmap string and `temp` for the decoded byte array. These names say nothing about what the value holds, so callers and maintainers have to read the method bodies to work it out. The parameters should be renamed to say what they carry, and the Javadoc should match. Behaviour must not change.

Right now `sharePictureToSpace(String tmp)` Base64-decodes `tmp` and passes the bytes to `getBitmapFromByte(byte[] temp)`. That method decodes with ARGB_8888 and returns null for null input. BitmapFactory can also return null for bytes it cannot decode. The `@param tmp` and `@param temp` tags carry the same meaningless names. I'll rename the string to `bmp`, since the doc already calls it a "Bitmap Base64 String". The array becomes `bytes`. Renaming parameters is the least intrusive fix. Changing types or signatures would ripple through the bridge callers, which probably include Unity-side code that calls by method name. Parameter names don't affect that binding.

The same vague names appear in the SDKOpt wrapper. It forwards `tmp` into a UI-thread Runnable and has its own `getBitmapFromByte(byte[] temp)`, so I'll rename those the same way to keep them consistent. PaypalUtils has a local `m` for the request object, which I'll rename in the same pass. The edge cases stay exactly as they are. Bad Base64 padding still throws IllegalArgumentException, and an undecodable image still produces a null Bitmap that is handed to SharePhoto.Builder. I'm not fixing either here. Since this is a pure rename, it's enough for a build to confirm every reference was updated. Any existing share test should pass unchanged.